The tile-ID lists at the top of the game screen renderer have names that contradict their own comments, which makes the drawing code hard to follow. The list of item tiles drawn on the map-layer pass is named as if it held walls. The two lists that choose animation 1 or animation 0 have names that say nothing about playback. The list of images drawn as animations has a name that says they have no sprite. Please give these lists names that match what they do, everywhere they are used, including the room scene. Rendering must not change.

The renderer keeps several raw `List` constants of tile and image numbers, and each has a Japanese comment saying what it is for. `wallTileIds` is commented as the item tiles drawn on the map-layer side. The layer loop draws an item tile (a value above 1000 and below 2000, minus 1000) only if its number is in this list. The object pass handles the `-4` case and draws an `IndexedRect` only if its index is not in the list. Nothing about walls is involved. `variantOneTileIds` and `variantTwoTileIds` decide whether `getKeyFrame` is called with 1 or 0. `noSpriteIds` is commented as the images drawn as animations, and it gates the animated branch for `nearImages`. Each name misleads, and someone reading the branches has to go back to the comments to understand them.

The cause is simply naming. I plan to rename to `layerItemTileIds`, `onceTileIds`, `loopTileIds` and `animatedImageIds`. The once/loop pair reflects how the lists seem to be used rather than the frame argument's raw value. The room scene resets `elapsedTime` to 0 when a tile from either list is placed. It also picks frame mode 0 for the loop list and 1 otherwise when it builds an animated region. That probably means the second argument selects a playback mode, with the 1-list playing once and the 0-list repeating. I'll keep the existing Japanese comments, which still describe which animation index is used. `noOverlayIds` and `hiddenTileIds` already read correctly, so I'm leaving them alone.

I considered replacing the lists with an enum or a per-tile lookup map. That would be a behavioural refactor of every draw branch, though, and the task is only to make the names truthful. A plain rename keeps every list's contents and every condition exactly as they are, so rendering cannot change. The lists stay `public static final`, because the room scene reads them directly.

Every reference has to move together or the build breaks. In this class that means the layer loop, the `-4` object case, the later pass over through-tiles, and the `nearImages` block. The comment that explains tile encoding also names the old loop list, using 1183 as its example, and it needs updating. In the room scene, the tile-change code checks both animation lists, and the `ClassCastException` fallback picks the frame mode. I also need to search the rest of the project for the old identifiers, since something else may still read them.

Some edge cases are worth keeping in mind. Tile 182 is in both the layer-drawn list and the once list, and its behaviour must stay the same. In the `nearImages` block, the `if` and the `else if` test the same list, so the second branch can never run. `animatedImageIds` currently holds only -1. Renaming does not touch this, but the dead branch is worth flagging for a separate look rather than hiding it under a clearer name.

Since this is a rename, compiling cleanly is the main check. A small test can pin down the contents so the rename doesn't silently change data. It could check that 183 is in the loop list and not the once list, that 182 is in both the once list and the layer-drawn list, and that 100 through 108 are still hidden. A quick visual check in a room with looping and one-shot item tiles would confirm the frame choice hasn't shifted.